The image split screen no longer lines up with the shared helpers it depends on. The loading dialog, the user/VIP checks, the VIP purchase screen, toasts, the alert dialog builder, the cache cleaner, the save callback and the split-edit event have been given clearer names across the project. This screen still calls the old names, and one action-bar call uses an unreadable name, so it falls out of step with the other screens and blocks the build. It should use the current names and behave exactly as it does now.

This activity loads tiles and dismisses a loading dialog when they are ready. Opening a tile or choosing the custom split option checks that the user is signed in, then that they are VIP, and otherwise sends them to the VIP screen with a short toast. Back asks for confirmation and calls finish() only on the positive button. onDestroy clears the tile cache. The save callback dismisses the loading dialog and shows either a success dialog or an error toast. An EventBus subscriber copies the grid size and one edited entity back from ImageSplitEvent. None of that logic needs to change. Only the names it calls are out of date.

The other screens are already moving to the new names. ImageSegActivity and ImageMosaicActivity switch to LoadingDialog.dismissLoading(), SettingsActivity and ImageSegActivity use setOnOkButtonClickListener on AlertDialogBuilder, and ToastUtil.show appears in SettingsActivity and ImageSegActivity. So this file has to follow: dismissLoading() in all three places, UserManager.isLoggedIn() in both gates, OpenVipActivity.start and ToastUtil.show in both non-VIP branches, and CacheDirUtil.clearCache() in onDestroy. The save listener's failure method becomes onError, because the callback interface probably renames it. If I keep onFailure with @Override, it would fail to compile. The action-bar call with the single-letter name has no clear meaning. The obvious intent is the standard setDisplayHomeAsUpEnabled(true), which fits a toolbar with an up arrow.

For the exit confirmation I am using AlertDialogBuilder.show(...) with the same title, message, confirm and cancel strings, plus setOnOkButtonClickListener. SettingsActivity uses build(this) and then chains setters. Here, though, the confirm dialog has to appear immediately from onBackPressed. The five-argument form that shows and returns the builder keeps that one-line shape. I still need to check that this overload exists with these parameter types and returns something I can attach the listener to.

The event handler is the part I trust least. The fields I plan to read are now borderWidth and bgColor, assigned to rows and columns. Those names don't read like grid dimensions. Before I rely on this, I have to open ImageSplitEvent and confirm which fields actually carry the row and column counts. If they don't, I have to read whichever ones do. Using the wrong fields would still compile, so the compiler won't catch it. index and entity keep their names.

A few behaviours must survive the renames. Both gates still return right after starting LoginActivity, so a signed-out user never reaches the VIP check. The failure path still dismisses loading before the error toast. onDestroy still clears the cache before super.onDestroy(), so any tile paths still held afterwards point at deleted files. This change doesn't alter that. Other callers of the old names in files I'm not touching still need a search.

A test should pin these down. A signed-out click opens login. A signed-in non-VIP click opens the VIP screen with the toast. A VIP click launches ImageSplitExpandActivity with the position, rows, columns and entity. A failed save dismisses the loading dialog and shows the error toast. Posting an ImageSplitEvent replaces the entity at its index and updates rows and columns to the intended grid values. That last check matters most, because it is the one a wrong field name would break silently.